The font API has been consolidated, but the text dialog still draws its title through the old bordered-string helper and its body lines with the old normal font field. It needs to use the current font API so it builds and looks the same as the other dialogs and panels.

Right now the dialog's paint draws the title with drawBorderedString using titleFont, centred at width / 2 with a -2560 fill and a -16777216 outline. Each visible line is drawn with normalFont in white at x 5 and y 6 + i * 12. The font class is being consolidated: the bordered variant becomes an overload of drawString that takes the border colour as a trailing argument, and normalFont becomes defaultFont. Other dialogs, panels and ItemMap get the same treatment, so every call site has to move together or the project won't build.

I'm keeping this a straight rename with the same coordinates, anchors and colours, rather than building a second drawing path. That way the text looks the same as before. I should still check that the eight-argument drawString really draws the outline. Otherwise the title would quietly lose its border while the body lines, which never had one, stay as they are. A build of the whole project plus a quick visual check of the title outline and the line spacing should settle it.